During a refresh, the voice clone screen can render a mix of old and new data. Today the new service status appears before the new clone list and the revoke/delete permissions are fetched. A render that happens in that gap shows fresh status next to stale clones or stale permissions. A refresh should show either the previous state or the complete new one, never half of each.

Right now readRemote gets the status and assigns it to `status` straight away. After that it calls the list endpoint and sets `clones`. For an instance (`account` not null) it then makes two more calls, to the revocation-capabilities and deletion-capabilities endpoints, and writes `revocable` and `deletable`. Each assignment is visible as soon as it happens. So a render that runs while the later calls are still going sees the new status but the old list and old capabilities. If one of those later calls fails, the partial state probably stays on screen. I want all the reads to go into locals first: the list, and then the revoke/delete pair, which is either `canManage` twice or the two v2 capability results. Only once every call has returned do I assign the fields. `status` goes last, since it is what signals that the screen is ready.

The test follows from this. It should not wait for the "服务状态" label, because that can appear early. It should wait for "主播小林 · 可用" and then check the instance line. If every field is written only at the end, that wait is enough.